The same concept, a group of tracks, goes by several type names: GroupItem in ItemSet, ItemGroup in IndexedSequence, ItemSource in IndexedItemView. So values cannot move between these classes without conversion. One shared type is wanted so sets, sequences and views agree.

ItemSet today holds a GroupItem array and exposes indexOf and get on that type. Its neighbours name the same thing differently: IndexedSequence.iterator returns an ItemGroup, and IndexedItemView takes an ItemSource. A view's group cannot be looked up in a set without a cast or wrapper. The new selection base class already builds on TrackGroup, calling getFormat on it. So I am settling every one of these classes on TrackGroup instead of adding adapters between the old names.

In ItemSet only the element type changes. The field, the varargs constructor, indexOf and get all switch to TrackGroup. indexOf still compares by reference and still returns -1 when the item is missing. EMPTY still has size 0. Callers that build ItemSets or read items probably need updating and still need a look. A test should check that indexOf finds the exact instance, returns -1 for an equal but distinct group, and that get returns the stored element.